A route the user has saved should appear on the Sport tab in the "my routes" list. Each row should show the route's name and its distance in kilometres, and it should slide open to a Delete button. Nothing currently checks this path end to end, from a route stored in Realm to a laid-out row on the tab. So the list could come up empty, or render rows without the name, distance or delete action, and no one would notice. We want this behaviour covered, because saved routes are what users later push to the watch.

This test class already covers pushing a track to the watch: it waits until the rig's `OplayerWatch` has received the command bytes cut from a frame. Nothing here looks at what the phone shows for saved routes. I'd like a test that starts where the user does. It stores a route, opens the Sport tab, and reads what the "my routes" `RecyclerView` actually renders.

The setup has a few conditions I have to meet. I switch track support on with `AppPreferences.INSTANCE.setTrack(true)`, because the routes section is probably gated on it. The route is a `GpsAutomaticPlanningBean` with a name, a date, a distance of 4200 and two coordinate pairs, saved through `RealmExtensionsKt.save`. I set `bleMac` to an empty string because the list query likely filters by device MAC, and with no watch bound the empty value should match; I still need to confirm that in the fragment's query. I save after `LaunchApp.start`, so the Sport fragment may already have loaded its data, or may load it at some other time. To avoid depending on that, I select `tab_sport` on `bnv_main`, idle the looper, find the `StartSportFragment` among the activity's fragments and call `onResume()` myself, since that is probably where the list is refreshed.

Robolectric does not lay out a `RecyclerView` by default, which would leave it with no children. I therefore measure it at an exact width of 480 with at most 800 in height, then lay it out. This does not change the app. It just makes the adapter bind its rows so the test can read them.

The test needs to pin down two things. The first child should be a `LeftDeleteView`, the slide-to-delete row. The texts collected from the list should include "Lake", "4.20" for the 4200 distance shown in kilometres to two decimals, and "Delete". The delete button's label counts even while the row is closed, because `LaunchApp.texts` probably walks every text view whether visible or not. If the assertion fails, the message is the list of texts found, so I can see what did render. If the list comes up empty, I look first at the MAC filter and the track preference before the layout step. The new imports come with this test, including `Date`, `ShadowLooper`, `R` and the view types. The neighbouring Sport and details tests are being tightened at the same time, but nothing in this file depends on them.